When I share a diamond with a contact and search for someone who isn't among my contacts, the share screen offers "new contact". Tapping it opens the contact form pre-filled with what I typed. But after I fill the form in and save it, the share screen does not hear back. I get no sign that the save worked, and the new person does not appear in the search, so I can't share with them straight away. Saving should confirm with a "Contact saved successfully" message and list the new contact in the search, ready to pick.

Today the share-to-contact screen is a fragment in `R.id.fragment_container` inside `ShareItemActivity`. When a search finds no match, it shows the `g_new_contact` group with the typed text. Tapping `tv_new_contact` starts `CreateEditContactActivity` with `startActivityForResult` on the activity, not the fragment. The form's result therefore comes back to `ShareItemActivity`. As far as I can tell that activity has no `onActivityResult` that passes it on. So the fragment code that would toast and re-run the search probably never runs, and the member sees nothing after saving.

One option is to change the route so the fragment starts the form itself, or to move everything to the Activity Result API. The route is shared and starts the form on the activity, and changing that reaches well beyond this screen. The smaller fix is to override `onActivityResult` in `ShareItemActivity`, call super, and hand the result to whatever fragment is in `fragment_container`. It is deprecated, so it needs a `@Deprecated` marker and a comment that says why it exists. I still need to check that the fragment's own handler toasts "Contact saved successfully" and refreshes the search on `RESULT_OK`. If it doesn't, that needs adding too.

There are some edge cases. If the member backs out of the form, the result code is not OK and the fragment should ignore it. If the container is empty, the safe call does nothing. Since I forward every result, any other fragment placed in the container also gets results it may not expect. That is probably fine, because fragments normally filter on request code and result code.

The test in `ShareToContactTest` should run the whole flow. It types "carl@stone.test" and waits for the new-contact offer, then taps it. It checks that the next started-for-result intent targets `CreateEditContactActivity`, and that the form's email field is pre-filled with that address. It fills in the first and last name and sets the `CountryCodePicker` to US with a valid phone number, then waits for the save button to enable and clicks it. It waits for `RESULT_OK` on the form and feeds that result back to the share activity with `receiveResult`.

After that the test asserts three things. The latest toast reads "Contact saved successfully". The search list shows exactly "Carl Stone". The `MyContactsApiStandIn` back end holds the new contact with first name "Carl". That last check proves the contact really reached the server and that the list is not just a local echo. The test needs new imports for `Activity`, `Button`, `CountryCodePicker`, `CreateEditContactActivity` and `ShadowToast`. The class doc also gets a clause saying a name not among the contacts becomes a new contact.